Checkout and payment screens show toasts through several different helpers: `toast.ToastHelper` (under many method names) and `toast.MessageToast`, while other classes already use `util.ToastUtils`. The result is uneven toast behaviour and more than one dependency to maintain. In the checkstand screen, the payment-success and payment-failed messages should go through the same short-text toast as the rest of the app. The texts, and what happens after each message, should stay exactly as they are.

In this activity, `ToastHelper` is called in four places. `showShortTextToast` shows "支付成功！请等待我司发货！" both when `orderPayResultBean.getCode() == 1` and when the pay event reports success. `showShortToast` with `R.string.pay_failed` covers a failed event and the resume fallback, which runs when `waitingForPayResult` is set but no event came in. Each path then calls `completeCheckout()`, and that stays untouched. The other payment screens are being moved off `ToastHelper` and `MessageToast` onto `ToastUtils.showShortTextToast`. So I switch these calls to the same method and drop the `toast.ToastHelper` import. I don't add a wrapper or keep the old helper around, because one entry point is the whole point.

I still need to check a few things. `ToastUtils` has to be imported here already; other files use `util.ToastUtils`, and this one probably does too. The failure calls pass a string resource id, so `showShortTextToast` must have an overload that takes an int. If it doesn't, the resource has to be resolved with `getString` first, or it won't compile or the wrong thing will show. Call sites elsewhere that used `showError` may lose any error styling. That looks acceptable, but it is worth noting.

A test should pin down that each of the four paths shows its exact message and still reaches `completeCheckout()`. It should also check that an ordinary resume, with `waitingForPayResult` false, shows no toast.